ReasonActivity still shows its toasts through ToastUtil.show. This is the "please choose a reason for cancelling the order" prompt and the "cancelling the order failed" message. Other screens now show toasts through showToast. ReasonActivity should use the same entry point so it works with ToastUtil as it is now and behaves like the rest of the app.

ReasonActivity calls ToastUtil.show in two places. The first is the confirm click handler, when selectedIndex is still -1; it shows the message and returns before confirmButton is disabled. The second is the failure branch of the cancel-order result. Across the app, other callers (OrderByLocationActivity, IllegalResultActivity, and the new response handlers) now call ToastUtil.showToast with the same (message, context) arguments. So show is probably being dropped or renamed in ToastUtil, and this activity has to move with it or it falls out of step. GoodsItemClickListener also calls ToastUtil.cancleToast, which suggests the helper now keeps a single toast instance that later messages replace. That is another reason to use the same entry point everywhere.

The fix is a one-to-one call swap. The message text, the ReasonActivity.this context, the early return and the disabling of confirmButton all stay the same. I will also search the rest of the project for any remaining ToastUtil.show callers. A check should confirm two things. Tapping confirm with no reason selected shows the prompt and leaves the button enabled. A failed cancellation still shows the failure toast.